The file-type list fragment is confusing to read. The boolean that tracks whether the user is in item-selection mode is named as if it meant "multi-select is on," yet it is true when no selection is active and false once a click starts the action mode. That is the opposite of what the name suggests. The comment on the action-mode callback repeats the mistake. A comment about the cursor's DATA column makes a claim the code doesn't rely on. Some local and parameter names are vague or shadow a field. I want these cleaned up with no change in behavior, so the selection logic reads correctly.

Right now `multiSelectEnabled` is set to false in the item-click listener, just before the code checks `actionMode` and toggles the clicked path in the adapter. It is set back to true in `onDestroyActionMode`, after `actionMode` is cleared and the adapter selection is wiped. It is also set to true during setup, right after the adapter is attached and before `loadFiles()`. So the flag really means "we are in normal browsing, not selecting," which is the inverse of its name. Anyone reading a check on it would get the logic backwards. Renaming it to `normalMode` makes true mean what it actually means. I considered flipping the values to keep a selection-oriented name, but that would touch every assignment and any reads of the flag, and it would risk a behavior change. A pure rename keeps every assignment's value exactly as it is. The Javadoc on `actionModeCallback` also says closing the mode "re-enables multi-select," so I reword it to say it sets normal mode back and clears `actionMode`.

In the cursor loop, the comment says DATA holds the absolute path "because it is the first column of every projection built in onCreateLoader." The code looks up the column with `getColumnIndex(MediaStore.MediaColumns.DATA)`, which finds it by name, so its position doesn't matter. I'd still need to check whether every projection really lists it first. Either way, the comment should just state what the column holds.

Two small naming fixes come along. The `writeToParcel` override takes an unnamed-looking `int i`, and I rename it to `flags` to match what the parameter is. The method body is empty, so nothing else changes. In the grouping code, a local `ArrayList<String> files` is built and then assigned to `fileType.files`. Calling it `paths` makes clear it holds absolute path strings and avoids reading as the field itself.

Nothing outside this file should reference these private names, but I'll grep for `multiSelectEnabled` in case any other code in the file reads it, so the rename is complete. No logic changes. The checks that matter are that the file still compiles and that selection behaves as before. Clicking an item should toggle it and update the action-mode title with the selected count. Closing the action mode should clear the selection.